Two things go wrong in the editor, and the tests do not catch either. First, on the brush-size test screen, a two-finger pinch to resize the brush can also move the drawing cursor, so the cursor ends up somewhere the user never put it. A plain drag after the pinch must still move the cursor normally. Second, after "Open last draft" in a later session, Settings → File info should report the size of the picture that was opened, not missing or stale data. Both should be fixed and covered by tests, so that pinching and file info stay reliable.

Today the brush-test check sets the size to 7, pinches from a span of 180 to 270, and only asserts that the brush size lands above 10 and at most 15. Nothing checks the cursor. The scale listener in MainActivity sets an activity-level OnScale flag in onScaleBegin and onScaleEnd. The cursor code probably decides whether to move by reading a flag on BrushTest, and it does not see that one. So I am moving the flag to BrushTest.Scaling_In_Progress, where the touch handling for the cursor can check it.

To pin this down, I copy BrushTest.Last_Cursor_BP into a new Point before the pinch and assert it is unchanged afterwards. I then dragBy(10) and expect x to grow by exactly 10. That second check proves the flag is cleared in onScaleEnd and does not freeze the cursor for good. The pinch helper needs care, though. It now sends four moves, and the early small steps may fall inside the scale detector's span slop. Until the detector begins scaling, those moves look like an ordinary one-finger drag and could shift the cursor. That would make the test fail for a reason unrelated to the fix. I am changing it to two moves, each of half the total span, so each one passes the slop and the scale has begun by the first move.

For File info, the open-recent path calls Choose_Original_Bitmap and then Fit_Images_To_ImageView. It never records the raw picture data, so the dialog has nothing accurate to report. I am adding a call to set_raw_original_data right after choosing the bitmap, with the bitmap's width and height and an empty string. The empty string is probably fine for the path part, but whatever text the dialog shows for it is worth a look.

The test reuses the existing fileInfoShowsThePictureFileAndSize case. After the current checks, it taps Rotate90 and waits until bitmapID_q has two entries and CBitmap is 150 wide, so a draft exists. It then builds a second EditorRule, opens action_open_recent, and reads File info again, expecting "width: 300\nheight: 150". I should confirm which queued bitmap Open last draft restores, because that expectation depends on it.

Because the second rule has its own activity, I am pulling the dialog steps into a static fileInfo(EditorRule) helper. The text-clicking code also becomes a static overload that takes a MainActivity. The instance clickText stays as a thin wrapper, so other callers in the class are unchanged.